The generator identifies CIG regions by bare numbers (1 to 4) when it picks the profile element name and when it decides whether to send country and language. That is hard to read and can drift from the shared region definitions. The region checks should use those definitions, with identical output.

Today the registration builder skips the nbe "country" and language tags only when cigType equals 1. The profile-name switch maps 1, 2, 3 and 4 to "jcig_profile", "ecig_profile", "ucig_profile" and "gcig_profile", and anything else to "gcig_profile". Nothing ties these literals to the region constants that LanguageSelector already exposes, so a reader has to guess that 1 means Japan. I'll use LanguageSelector.CIG_JAPAN, CIG_EUROPE, CIG_USA and CIG_GRA instead of adding private constants here. A second copy could drift. As case labels they must be compile-time constants and distinct, and the compiler will enforce that. I still need to confirm they equal 1 to 4 in that order, or the output changes.

The default branch stays, so 0, negatives and unknown values still give "gcig_profile". The comment mentioning "Types 1 to 4" is still accurate. A test should check each region's element name, the fallback for 0 and a negative value, and that only the Japan region omits country and language from the registration XML.